The movie player screen keeps its resume-playback dialog in a field called progressCallback, which suggests a progress listener rather than a dialog. The mobile movie and series players have similar misnamed dialog fields, some duplicated by a second reference. The dialog references should carry names that say what they hold, with one reference per dialog, so the players are easier to follow.

Today, when movieModel.getTime() returns more than zero, the activity builds an ExitDialogFragment titled with getResume(), attaches a MoviePlaybackListener and shows it under "fragment_resume", storing it in progressCallback. The field's own comment says it is the resume dialog, so the name is simply wrong. MoviePlaybackListener.onConfirm reaches back through activity.progressCallback to dismiss it before calling startPlayback with lastTickTime.

I rename the reference to confirmDialog and drop progressCallback entirely rather than keeping both, which would recreate the aliasing the series player has. I still need to confirm that confirmDialog is declared as an ExitDialogFragment in this activity and is not already used for a different dialog. The listener has to switch to confirmDialog.dismiss() at the same time, or the build breaks. Behaviour should not change. A test could check that a saved position shows "fragment_resume" and that confirming dismisses it and resumes at lastTickTime.